The user blocking panel registers its selection, data and focus listeners on the blocking lists every time its setup code runs. Repeated setup stacks duplicate listeners, so one event fires the handlers several times. Listeners should be attached only once per panel.

The setup method adds the panel as ListSelectionListener, ListDataListener and FocusListener on m_listBlockingAllow, and probably on the other blocking list too. Swing does not deduplicate listeners, so every run of this method adds another copy. The focus listeners set m_objLastFocus, which Add and Remove use to pick a list. With copies stacked up, each selection, data or focus event runs the handlers several times, which is at least wasteful and may cause repeated side effects.

I'll add a boolean field, m_bListenersAdded, and check it just before the listener calls. If it is already set, the method returns early. Otherwise it sets the flag and registers as it does now. I'd rather not pair each add with a remove first, because that spreads change across every list. The early return does skip everything after it in the method, so I need to confirm that only registration follows, or the rest of setup would stop running on later calls. A test should run setup twice and assert that each list holds exactly one instance of the panel per listener type.